NodeResponse values whose stations or busStops list is null cannot be serialized, and payloads that carry an explicit null for either list cannot be deserialized. Both concrete response types are affected. Null is a legitimate state for these lists: a response can lack one kind of node, and that is different from an empty list. Any response with a missing list should round-trip. Each list should be written as null and read back as null, and both keys should still be present in the output so the payload stays valid against the required fields.

Both hand-written serializers under NodeResponse handle the two list elements, stations at index 0 and busStops at index 1, the same way. They go through encodeSerializableElement and decodeSerializableElement with a plain ArrayListSerializer over Poi.Node.$serializer.INSTANCE. The encoders' own comments say both lists are always written, nulls included, so that both required keys are present. The calls underneath do not allow that. The non-nullable element API hands the value straight to the list serializer, which probably fails with a null pointer error when it tries to walk a null list. On the read side, a format like JSON probably rejects a null token because the element serializer does not accept null.

The cause is a mismatch between the declared intent and the API used. The fields are meant to be nullable, but the element calls are the non-nullable ones. I want the nullable counterparts, encodeNullableSerializableElement and decodeNullableSerializableElement. They write a null marker themselves when the value is null and otherwise delegate to the same ArrayListSerializer, so non-null output stays unchanged. Wrapping the list serializer in a nullable wrapper would also work, but it repeats what the composite API already offers. Skipping the element when the value is null is the other option the code suggests. That would drop a required key, so decoding would then fail the missing-field check, and that contradicts the comments. The nullable calls keep the key and preserve the difference between null and an empty list.

In the decoders, the seen bitmask is still set to 1 or 2 in each case branch whether the decoded value is null or not. An explicit null therefore counts as the key being present, and the required-field check afterwards still passes. A payload that omits a key entirely should still be rejected, because seen never gets that bit. The previous value passed into the decode call can now be null, which the nullable variant accepts.

The same change is needed in both response types, in both encode and decode. Otherwise one direction or one subclass keeps failing. I also still need to check the serial descriptors these serializers build. If the element descriptors for stations and busStops are not marked nullable, some formats or schema consumers may treat a written null as a violation. Those descriptors probably need to agree with the new behaviour.

Tests should cover round-trips for each response type with stations null, busStops null, both null, and both non-empty, and check that nulls come back as null, not as empty lists. They should also decode a payload with explicit nulls, and confirm that a payload missing one of the keys still fails as a missing required field.